The command classes store and expose their name under a "command name" label that does not match how names are referred to elsewhere. That makes subclasses and callers harder to read and keep consistent. Command identity should be exposed through one uniformly named property, with no change in parsing behaviour.

NewlineCommand checks `commandName.equals("\\")` in both `evaluate` and `evaluateIn`. Only the single-backslash command then reads the optional star and offset, and every other name passes false and a null offset. TrigFunctionCommand reads the same inherited value through the field in `clone` and through `getCommandName()` when it builds the "Arc" token and the exponent token. The shared field and accessor in the base class, probably AbstractVector, are being renamed to `name` and `getName()`. Every subclass that touches them has to follow, or the build breaks.

This is a mechanical rename, so I keep each check and token construction exactly as it is and only change the identifier. I am not adding a compatibility alias, because that would keep two names for one thing. The other AbstractVector subclasses and any external callers of the old accessor still need a look. The existing tests should still pass unchanged. They should cover the starred and offset newline forms, a non-backslash newline name, and the inverse-trig "(-1)" superscript case.